The cart editing tests check that a row leaves the cart screen, but not that the rest of the app follows. After moving a row to the shortlist or deleting it, nothing checks that the cart badge takes the count the server reply sends back. After the cart is emptied, not every path checks that the catalogue grid's in-cart mark is cleared, and nothing checks that the stored cart count is. After a karat change and reload, nothing checks that the row shows the new karat. A regression in any of these would leave stale counts, marks or values on screen and still pass the tests.

Today the cart edit tests stop at the visible row. The move-to-shortlist test confirms that a TransferProduct call goes out without a cart session. It waits for the "MOVE TO SHORTLIST" row to go and checks that the wishlist marks moved. The delete test confirms Cart/DeleteFromCart and that the cart's duplicate mark for design_master 501 is cleared. Neither test looks at the badge. The tests that empty the cart check the empty state and the disabled bar. One of them also checks the in-cart mark. None checks the stored count. The karat test waits for rows("cart") to contain karat_param 22KT and for replies to settle, then moves on to the tone without looking at the screen.

What I want pinned down is where each piece of state ends up. For the badge, the expectation is that menu.CartBadgeController.cartCount holds the reply's cart_total. In these fixtures that is "0". I prefer reading it from the controller over counting local rows, because the badge should follow the server's answer. A local tally could drift from it.

For the emptied-cart paths, I want two things. AppDataManager.isDuplicateEntry("design_master", "501") should be false, so the grid stops marking the product as in the cart. AppState.getInstance().startTime should read 0L. The field's name is unclear for a cart count, so I'll note in the assertion comment what it stands for here. The wishlist-move path that empties the cart should also lose the in-cart mark. The inventory/design variant already checks the mark, so it only needs the count.

For the karat reload, checking the stored row is not enough. The screen is rebuilt from the reload, and it could still show the old value. I'll unfold RG-101's remarksLayout and require that "22KT" is on screen and "18KT" is not. Requiring both catches a view that shows both values, or one that kept the stale value next to the new one. I need to do this after the quiet period and repliesHandled, so the reload has landed before I read the view.

Some of these assertions may fail against the current app code. Wherever the badge, the mark or the count is not updated, the source will need a look and a fix alongside. The related flows, finalizing an order and the product page's karat and piece pickers, deserve the same kind of check so the behaviour is consistent across the app.